When a list screen's write-back action is submitted with parameters, the record changes on the instance, but the user gets no sign in the app that it worked. If the instance has client refresh enabled, the app should show a confirmation such as "Add comment: INC0001 updated" once the write-back succeeds.

Today WriteBackParamsTest signs in and opens the "Comment on incidents" list. It submits the parameter screen's result back to the activity and waits until the incident's comments on the instance read "Toner replaced". Nothing checks what the user sees afterwards. The instance can turn on client refresh through glide.sg.mobile.clientRefresh.isEnabled and set glide.sg.mobile.clientRefresh.prefetchCount. With that on, the app should acknowledge the action by naming it and the record it touched.

I'll set both properties on the test server before signing in. The app probably reads instance properties at sign-in, so setting them later could be missed. After the server-side wait, the test should also wait for the visible text "Add comment: INC0001 updated". The label has to come from the action's name plus the record's number, not a generic message. The server-side assertion stays first, so the test proves the record was written before any confirmation counts.

Whatever code shows the message is in other files and still needs a look. It should show the message only after the write-back succeeds and only when client refresh is enabled.